The call log screen can crash or show the wrong caller names. The shared contact lookup cache is read and written by a background lookup worker and by the UI thread while it binds rows, with no coordination. The cache needs to stay consistent when both touch it at once.

In CallLogAdapter, contactCache is a plain HashMap. Going by how it is used, a background worker fills it as it works through pendingLookups, and bindRow on the UI thread reads it and also writes to it. HashMap has no thread guarantees. Concurrent puts can corrupt its internal table, which shows up as lost entries, odd lookups, or ConcurrentModificationException. Wrapping it with Collections.synchronizedMap is the smallest fix that keeps the field's meaning the same. I am widening the declared type to Map so the wrapper fits, which means I must check that nothing else in the project relies on the field being a HashMap. I rule out a ConcurrentHashMap for now because the code may put null values or keys, and ConcurrentHashMap rejects both. That still needs checking.

A synchronized wrapper only makes single calls atomic. A get-then-put check, or any loop over the map, still needs an explicit synchronized block on contactCache. I have to find every such spot in the worker and in bindRow. Clearing the cache when the data changes needs the same care. A test should have the worker and the binding code read and write the cache together, and confirm that no exception is thrown and no entries are lost.